In the settings screen, the field that holds the title text shown in the middle of the title bar is called `titleBar2`. That name suggests a second title bar, but the field is really the middle title element. This misleads anyone reading the language-switch handler that retitles the page. Rename it so it says what it holds. Behaviour must not change: the title still updates when the language switches.

In `SettingActivity`, `initViews` builds a `TitleBarTemplateText` and keeps it in `titleBar2`, then passes the same object to `binding.titleBar.setMiddle`. The `LanguageSwitch` subscriber later calls `titleBar2?.setText` with `R.string.report_setting` to retitle the page. The local variable in `initViews` is already called `titleBar`, and the field sits next to `binding.titleBar`. With three similar names, a reader can easily think `titleBar2` is a separate bar and not the middle text of the one bar. I am renaming the field to `middleTitle`, to match the `setMiddle` slot it fills.

This is purely a rename. The type stays nullable, and the safe call in the handler stays. The comment in `onCreate` explains that `EventBusUtil.register` runs after `initViews` so the field is set first, and it has to name the new field. I also want to check the rest of the project for any other reference to `titleBar2` on this class. Since it is private, that is probably none, but the other changed files still need a look. No new test is really needed. An existing or manual check should still confirm that after a `LanguageSwitch` event the middle title shows the translated setting string, along with the language and privacy labels.